When an app's icon fails to load on the app detail screen, the placeholder is awkward, especially in the wide layout, where it is not the app's name. A failed icon should fall back to showing the app's name in both layouts, so the item still identifies the app.

Today `AppDetailItem` builds the icon fallback eagerly and passes it to the image composable's `error` argument: `AppIconErrorContent(app)` in the wide branch and `AppDisplayNameContent(app)` in the narrow one. It builds that value on every composition, even when the icon loads fine. I want the image composable to take a composable slot, `fallbackContent`, that only composes when loading fails. That keeps the fallback lazy and lets each layout decide what to draw. The image composable probably lives elsewhere, so its signature and any other callers still need a look. A slot is better than keeping a separate content object for each layout.

In the wide branch I replace the icon-error content with `AppNameTitle(app)`, so a failed 120dp icon shows the name. In the narrow branch I keep the current look by invoking the lambda that `AppDisplayNameContent(app)` returns inside the slot. I am also renaming `TitleBlock` to `AppTitleBlock` for consistency, and every definition and caller has to follow. A test should force an icon load failure in both layouts and check that the app's display name is rendered in place of the icon.